The asset list presenter factory builds the market indices presenter by pulling the Contentful client from the component and casting it to `ContentfulClient` before handing it to `MarketIndicesService`. The service's dependency on Contentful is moving to a narrower fetching abstraction, and the component no longer hands out the concrete client in this form. Presenter creation needs to keep working for the market index source without depending on the concrete Contentful client type.

In `createAssetListPresenters` the market index branch takes `context5`, asserts it is non-null, then reads `component.contentfulClientProvider.get()`, casts the result to `ContentfulClient`, and passes it with the context into `MarketIndicesService`. The existing comment explains that this service takes the context directly rather than a `ContextProvider`, and that part stays as it is. The cast is the fragile bit. It ties this factory to the concrete client class, and it would fail at runtime if the provider ever returned something else.

I will pass `component.contentfulFetcherProvider.get()` straight into the `MarketIndicesService` constructor. Then there is no cast and no `ContentfulClient` import left in this file. I could keep the old provider and just widen the cast, but that keeps the unchecked conversion. Using the provider whose type already matches the constructor lets the compiler check it. The service construction also becomes a single expression, so the intermediate local goes away. Separately, the onboarding repository import now points at `JsonHolder` aliased as `OnboardingRepository`, so usages in this file keep their existing name. I still need to confirm that `JsonHolder` exposes what those call sites need. The component has to expose `contentfulFetcherProvider`, and `MarketIndicesService` has to accept that type, both in the other files.

A test should build presenters for a provider set that includes the market index source. It should check that an `AssetListMarketIndexPresenter` appears under that source, and that the map still holds exactly one presenter per handled source.